The Fresco-backed image view implementation calls the Fresco library through short, unclear names: `hierarchyBuilder.w(...)`, `holder.p(...)`, `s3.b_2.d()`, and types like `a3.a_2`. These do not match Fresco's public API, so the file is very hard to read and review, and it probably does not build against the real library. It should call the real Fresco classes and methods: the hierarchy builder setters, the DraweeHolder lifecycle and controller calls, the systrace helpers, and the DraweeController type. Behaviour must stay exactly the same, because every image view in the app goes through this class.

Today `FrescoImageViewImpl` works entirely through unclear identifiers. `createHierarchy` configures a `GenericDraweeHierarchyBuilder` with fifteen single-letter calls. It then reads `n()` to decide whether to wrap the progress bar in `com.facebook.drawee.drawable.b_2`. Tracing goes through `s3.b_2.d()`, `a(...)` and `b()`. The holder is driven through `e`, `l`, `m`, `n`, `p`, `q`, `g`, `h`, `i` and `j`, and the controller type is `a3.a_2`. You can only tell what each call does from the argument passed in, for example `builder.fadeDuration` going into `z`. Nothing ties these names to the Fresco API the rest of the project is written against. The neighbouring request and controller-builder classes have the same problem, and I'm fixing them in the same way alongside this one.

The fix is to map each call to its real Fresco name, keeping every argument and every call order. Several mappings follow from the arguments. `w` becomes `setActualImageScaleType`, `E` becomes `setPlaceholderImage`, `L` becomes `setRoundingParams`, and so on. Because `H` is called both with `builder.progressBarImage` and with the wrapped drawable, it is `setProgressBarImage`, so `n()` must be `getProgressBarImage()`. The drawable built from it plus an interval is `AutoRotateDrawable`. For the holder, `e(null, context)` is `DraweeHolder.create`, and `l`/`m`/`n` are `onAttach`/`onDetach`/`onTouchEvent`. `p` is `setController` and `q` is `setHierarchy`. `g`, `h`, `i` and `j` are the controller, hierarchy, top-level drawable and `hasHierarchy` getters. Tracing becomes `FrescoSystrace.isTracing`/`beginSection`/`endSection`, and `a3.a_2` becomes `DraweeController`.

I'm using fully qualified names for `FrescoSystrace`, `AutoRotateDrawable` and `DraweeController` rather than adding imports. That keeps the import block unchanged and leaves no doubt which library type is meant. Imports would be tidier, and I may switch later. I also considered keeping the short names and adding a comment per line, but that would leave the code tied to names no reader can check.

A few spots need care. `host.setAspectRatio(hierarchyBuilder.f())` becomes Kotlin property syntax: `host.aspectRatio = hierarchyBuilder.desiredAspectRatio`. The `defaults` local in `createHierarchy` still looks unused, but now it names `DEFAULT_SCALE_TYPE`. I'll leave it and not widen the change. `setHierarchy` can take a non-null `GenericDraweeHierarchy`, because its only caller here passes `hierarchyBuilder.build()`. Whether `genericProperties.updateHierarchy` and any other caller are happy with that still needs a check. The `hierarchy` getter stays nullable, because the holder may have none.

Behaviour has to stay identical. The progress bar is wrapped only when an image is set and `progressBarAutoRotateInterval > 0`, so zero or negative leaves it unwrapped. In `init` the try/finally still closes the trace section if holder creation throws. `setImageResource`, `setImageBitmap` and `setImageDrawable` still clear the controller and return false. Every controller or hierarchy change through `setController` or `setHierarchy` still pushes `topLevelDrawable` to `host.setSuperImageDrawable`. In `inflate`, `genericProperties` is still assigned before `setHierarchy`.

A test should pin down several things. Inflating sets the host aspect ratio to the builder's desired ratio. The progress bar becomes an `AutoRotateDrawable` only for a positive interval with a non-null image. Each of the three direct setters leaves `controller` null and returns false. `onAttach`, `onDetach` and `onTouchEvent` reach the holder. After `setController`, the host receives the holder's current top-level drawable.